When a trajectory is saved, the TrajectoryRecord gets no name, so saved tracks show up blank or can't be told apart in lists. Each new record should get a readable default name built from the user and the time it was saved, so users can recognise it.

Right now the save path in TrajectoryActivity builds a TrajectoryRecord with a random UUID, the current user's id from MyApplication, and a creation Date, then serializes the points with Gson. It never calls setName, so the record's name is probably null. Anything that lists or displays records by name then has nothing useful to show. I can't fill in a real name at this point because the user hasn't typed one. So I'll generate a placeholder: "未命名-" (unnamed) followed by the userId and a timestamp formatted with SimpleDateFormat as yyyyMMddHHmmss. That should be unique enough per user and still readable. The user can rename it later if a rename flow exists or gets added elsewhere.

One edge case is that setName runs right after setUserId, so the name embeds whatever getmUserid returns. If that value is null, the name will contain the text "null". The timestamp comes from its own new Date() and not from the createTime Date, so the two could differ by a second near a boundary. That's harmless, though reusing one Date would be cleaner. SimpleDateFormat is created fresh each call, which avoids thread-safety concerns. A test should check that a saved record has a non-null name with the "未命名-" prefix, the user id, and a 14-digit timestamp.